The tag/alias helper no longer builds: the push configuration, service and common utility classes it depends on have renamed their members for the intent category, the component check, the push-stopped query and the initialization query. It needs to follow those renames so setting tags or aliases keeps working. Its string table also needs to be readable from other classes in the push SDK.

Right now TagAliasHelper still calls PushConfig.intentCategory when it builds the result broadcast. Before it sends a request it also calls CommonUtils.checkConfig in debug mode, ServiceInterface.isPushStopped and PushConfig.isInitialized. The neighbouring code has moved to new names: ServiceInterface.isStopped in the action dispatcher, isStopped on ConnectControl, and new names for several other helpers. So this file is left pointing at members that probably no longer exist. I will use PushConfig.CATEGORY, CommonUtils.checkComponents, ServiceInterface.isStopped and PushConfig.isEnabled. I am not adding compatibility aliases on the other classes, because the rest of the SDK is already using the new names. I also make the strings array public, since another class probably needs to read it. I still need to confirm which class that is.

The behaviour should not change. The call order and branches stay the same. The stopped check still gates the request, and a context that is not enabled still returns ERROR_NOT_INITIALIZED through notifyCallback. I still need to check that isEnabled means the same thing as isInitialized and is not inverted, and that CATEGORY holds the same category value the receivers filter on. A test should check two things: a tag/alias call before setup reports ERROR_NOT_INITIALIZED, and the result broadcast carries the expected category, action, response code and rid.